The argument-validation helper used across the pass authentication code lives in a class called `f_2`. That name says nothing about what the class does, so every validate() method is harder to read and to search. Give the class a descriptive name so the checks read clearly. The checks must behave exactly as they do now.

Every validate() method here calls the static f(message, condition) on the class `f_2` in the android.support.v4.media.session package. WebAuthOperation's validate() uses it to require non-empty siteId, siteUrlHash, svcBizCode and svcEventId. The same pattern runs through SimpleLogInPushArgs, WebAuthenticateArgs, WebAuthRequest, LocationDetail and PostKicaOcsp. The helper's behaviour is fine. The problem is that the name `f_2` gives no hint that it is a precondition checker, so readers have to open the class to understand each check.

I'll rename the class to `Checks`. The method name `f` and its argument order stay the same, so every call site changes only its class prefix and import. Renaming the method too would be better, but it would widen the change and make the call sites risky to review at a glance. All callers must move at once, or the build breaks, and doc comments that mention `f_2.f` should move with them. I still need to look for any further users in other files. Messages and conditions stay identical. Existing validate() tests should pass unchanged, for example an empty siteId still fails with "siteId is invalid".